Requests in the income screen, and in other screens, attach their API object through a method called `e(...)`, an unclear name that hides what the call does. Each call should use EasyHttp's descriptive `api(...)` method, so the request code is readable and consistent across the app.

In `IncomeFragment`, `loadIncome` builds a `TokenApi` with the adapter's page number, a page size of 15 and the current `type`. `loadOrders` builds a `DaoBoughtOrderApi` with page 1, page size 15 and type 1. Both pass their API object to `EasyHttp.post(this)` through `e(...)` and cast the result to `PostRequest`. The name `e` says nothing about what the method does. I plan to rename each call to `api(...)` and leave the argument chains and the `PostRequest` cast as they are, so the parameters sent do not change.

This is a mechanical rename, so it has to be done at every call site at once. Other screens use the same pattern, including `CertificateDetailsActivity`, `DaoMemberListFragment`, `DaoFriendsActivity`, `HomeListFragment2` and `UserInfoActivity`. Where those screens send the request with `H(...)`, that call becomes `request(...)`. In this file I still need to check how each chain sends its request. Listener callbacks such as `c` keep their names for now. The build compiling cleanly is the main check. A test should confirm that both requests still send the same page, page size and type values.